The server popup menu in the player is confusing to read and maintain. Its method `removeItem` does not remove anything: it only marks an entry as the current one. The model class also has the unclear name `MenuItem2`. Callers get misled by these names. The popup should say plainly what it does, with positions still matching the server list.

Today `ItemPopupMenu.removeItem(index)` forwards to `MenuItemAdapter.removeItem`. That method only sets `selectedPosition`, and then the popup calls `notifyDataSetChanged`. The comments on both already admit that nothing is removed and that positions keep matching the server list, because callers index by them. The name contradicts the behaviour. A reader could easily "fix" it into a real removal, and that would shift positions and break the mapping to server URLs. Renaming it to `setSelectedPosition` in both the popup and the adapter makes the name match the behaviour without changing what happens. I'd rather rename than add a new method beside the old one, because keeping `removeItem` alive would keep the trap.

`MenuItem2` is an unclear name for what is really one entry of the player's server popup. Renaming it to `ServerMenuItem` says what it holds. The import, field and constructor types here follow that rename. Every other user of `MenuItem2` and every caller of `removeItem` probably needs updating too, and I still need to search for them. A test should check that after selecting a position the item count and order are unchanged, and that only that row shows as selected.